The per-user channel cap of 50 is written as a bare number in several places: in this activity's over-limit check and its limit dialog text, and in the search and content-list screens. If the cap changes, every copy has to be found and edited by hand, and a missed one makes screens disagree. The cap should live in one shared place.

In AddMoreChannelListActivity, the count of channels over the limit is existing plus selected minus 50. AlertLimitReached formats channel_limitation with Integer.valueOf(50) and the over-limit count. SearchChannelActivity and ContentListActivity use the same bare 50 in their checks and messages. I will move the cap into a named constant on HipuConstants, USER_MAX_CHANNEL_COUNT, and refer to it from all three screens. That class is already the app's shared constants holder, so it is a better home than a private field in each activity. Since the constant is an int, I can pass it and exceedCount straight to getString and let autoboxing replace the explicit Integer.valueOf calls.

The arithmetic stays the same, and so does the exceedCount > 0 test. ContentListActivity uses > in one check and >= in two others. I keep each comparison as it is and only swap the literal, because fixing that mismatch is a separate behaviour change. A test should check that 45 existing plus 8 selected still shows the dialog with 3 over and sends nothing, and that exactly 50 total passes.